The Google Pay request code is the bare number 71. It is hardcoded where RealExternalToolsResolver launches the payment sheet and again in each view model that handles the result. Nothing links these copies, so if one changes, results could stop matching. We want a single shared definition that every place refers to.

Today RealExternalToolsResolver calls AutoResolveHelper.resolveTask with the task, the activity and the literal 71. Several view models match that same literal when the result comes back: GiftCardPurchaseViewModel, BookingSummaryAndTransactionViewModel, QuameraPaySelectPaymentMethodViewModel, BaseTransactionViewModel and BasePaymentViewModel. The only link between the sender and the receivers is the matching literal 71. A typo or a later edit in any one place would quietly send Google Pay results to the legacy handler or drop them.

I'll add a named constant to StaticRequestCodes in the basic logic navigation package. That package is shared, so both the Android resolver and the logic-layer view models can import it. A private constant in the resolver would not work, because the view models couldn't see it. I keep the value at 71 so nothing changes at runtime. I still need to check that no other request code in StaticRequestCodes already uses 71. A test should pin down that the resolver's request code equals the one each view model routes to handleGooglePayRequest.